The game's native code calls to track events and to read remote configuration values, but on Android nothing happens: events are dropped because no analytics backend is set up, and every remote config lookup returns null. We want gameplay events, including timed ones, to reach Flurry within a session that follows the activity's start and stop. Remote config lookups should return the values set on the server through Firebase Remote Config.

Right now the `analytics` field on AppActivity is never assigned; its comment even says it stays null. `getRemoteConfig` just returns null. So whatever the native side sends through AnalyticsAPI has nowhere to go, and config reads always come back empty. The fix is to create the Flurry-backed AnalyticsAPI in onCreate, next to the other service APIs. I register it with `getApplication().registerActivityLifecycleCallbacks` so that onActivityStarted and onActivityStopped open and close the Flurry session on their own, without extra calls threaded through AppActivity's lifecycle methods. For remote config I read straight from `FirebaseRemoteConfig.getInstance().getString(key)`. That means an unknown key comes back as an empty string instead of null, which callers need to accept.

A test should launch the activity and check that exactly one session is open after start and none after stop. It should send a plain event, a timed start and its end, and confirm that the open timed event is cleared once it ends. A malformed params JSON should still log the event with empty params. On the config side, a value set for a key should be returned, and a missing key should give an empty string.